The guide, skip-guide and welcome voice flows in MainActivity, plus DialogueActivity's playback-state handling, use bare numbers like 200, 204, 55, 4, 6, 7 and -1. They stand for voice priorities and play states. Nobody reading the code can tell what they mean without tracing them back to the playback layer. Comments even spell out "priority 204" or "states 6 and 7". The values are shared between the player and its callers, so one mistyped or drifting number silently breaks the guide flow. Replace these with named values from the playback side so intent is readable. Behaviour must not change.

Right now MainActivity gives the welcome voice priority 200 through mVoiceEntity.setPriority(200). finishGuideFlow plays the skip prompt at priority 204. It then registers a PlayManager.OnPlayStateListener that clears GuideFlag.playing, calls DataStore.firstLaunch(false) and refreshAutoScroll(), but only when the state is 7 or 6 and voice.getPriority() == 204. The guide prompts for steps 1 and 2 play at priority 55. DialogueActivity has the same problem. Its onStop checks priority 200, and its state switch branches on 4, 7 and -1. Each number is a contract with PlayManager, and nothing at the call site says so.

The risk is a silent mismatch. If the skip prompt's priority and the listener's check ever disagree, GuideFlag.playing stays true forever. First launch then never clears. The comments around these calls keep the numbers alive and explain them only partly. I want names that live with PlayManager, since it owns both the priority ordering and the state codes. The names I plan to use are WELCOME_VOICE, SKIP_GUIDE_VOICE and LEVEL_GUIDE for priorities, and STATE_STARTED, STATE_COMPLETED, STATE_STOPPED and STATE_ERROR for states. They probably still need to be declared there as compile-time constants holding the current values, because DialogueActivity uses some in switch case labels. Which of 6 and 7 is "stopped" and which is "completed" has to be checked against PlayManager. The listener's OR makes the mapping harmless here, but DialogueActivity's case labels depend on it.

I could add local constants in each activity, or an enum. Local constants would duplicate the contract in every caller, and the drift problem would come back. An enum would mean changing the int-based getPriority/setPriority and the onState(int, VoiceEntity) signature across the player. That is far more churn than a readability fix deserves. Static int fields on PlayManager keep every existing signature and value.

Edge cases are about keeping the exact numbers. WELCOME_VOICE must stay 200, because DialogueActivity's onStop compares the current player entity against it. SKIP_GUIDE_VOICE must equal what the listener checks, which is automatic once both sites use one name. The comments should drop the literal 204 and the "states 6 and 7" wording. I am leaving DialogueActivity's 202 and 203 alone for now, since they are assigned in findNextTextEntity and go beyond this pass. The step-2 error path that posts "引导语音" does not change.

A test should pin the constant values to the old literals: 200, 204 and 55, plus 4, 6, 7 and -1 for the states. The skip flow needs a check too. A completed or stopped event for a voice with the skip-guide priority must clear GuideFlag.playing. The same state for any other priority must leave the flag set.